The status bar helper does not build: it creates a `SystemBarTintManager` but never imports it, and it calls methods named `m`, `p` and `r` that the tint library does not offer. On older Android versions the status bar tint must still be turned on, coloured and turned off correctly. The helper should compile against the library's real API.

Today StatusBarUtil uses SystemBarTintManager in three places without an import for it. In each place it calls single-letter methods on it. `m(true)` and `m(false)` clearly switch the tint on and off. `p(newColorBelow23)` and `r(color)` each take a colour for the tint. These names do not match the library's public API, so the class cannot compile. The two colour calls use different letters, but both only pass a colour for the status bar tint, so both should become `setStatusBarTintColor`.

I will add the import for `com.readystatesoftware.systembartint.SystemBarTintManager`. I will map `m` to `setStatusBarTintEnabled` and both colour calls to `setStatusBarTintColor`. I am keeping the existing try/catch blocks as they are, including the one that swallows the exception silently, and the `CipherUtil` import stays. The build files probably still need a look to make sure the systembartint dependency is declared. A useful test checks on a pre-23 device or emulator that the status bar takes the requested colour and that clearing the tint removes it.